KitInitializer still builds its extension registrations with the old kitcore builder and imports ModuleListener and ServiceLocator from kitcore. Those types now live in other packages, and the extension registry has moved to the kernel module. So the initializer needs to register extensions through the kernel's manager and reference the relocated listener and locator, or it will not compile.

Today the initializer creates a DefaultExtensionBuilder through the ExtensionBuilder interface. For each ExtensionSpec it calls add once per point, keyed by the point's class name, passing the extension class and its detach class. ModuleListener and ServiceLocator now sit in core and app.service. The new app.service.ServiceLocator.install takes a DefaultExtensionManager. A builder of the old type therefore no longer fits what gets installed. The kernel's ExtensionManager declares registerExtension with the same three arguments: point name, extension class, and lifecycle owner type.

The simplest move is to swap the builder for a DefaultExtensionManager and rename the call. I declare the local with the concrete type rather than the ExtensionManager interface, because install needs the concrete class. The loop stays as it is, so an extension that lists several points is still registered once per point, and with an empty config list install is still never called. ExtensionSpec stays in kitcore. Tests should check two things: a multi-point extension is reachable through ServiceLocator.of for each of its points, and a detach-class extension stays scoped to its owner.